The menu screens (exit confirmation, main menu, language picker, game-type menu and others) reach the shared game object through a field called `game2`. The name suggests a second game instance that doesn't exist, which confuses anyone reading or extending the screens. Rename the field to plain `game` everywhere it is used, including comments that mention it, so all screens use one clear name. Nothing visible should change: the same textures, fonts, strings and skins load, actors slide and scale to the same places with the same timings, and navigation goes to the same screens.

Today `ExitConfirmScreen.show()` builds its header (line image, title label, tagline, logo), a message label, two `IconTile` buttons and an ads `ImageButton`, all through `game2`. It uses `game2.assets`, `game2.strings`, `game2.fonts` and `game2.skins`, and passes `game2` into the `IconTile` constructor. `keyDown` uses `game2.menuScreen` as the back target when BACK or ESCAPE is pressed. `MenuScreen`, `LanguageScreen` and `OperationMenuScreen` do the same. `MenuScreen` also uses `game2.menuShowListener`, `game2.playServices` and `game2.progress`. Some use `this.game2` and some drop the qualifier.

Nothing is broken at runtime. The problem is the name. `game2` hints at a second or alternate game object, so a reader has to go and check whether there is also a `game`, and which one to use. All these screens extend `BaseScreen`, so the field is probably declared there once. That means one declaration rename plus every use.

I'll rename it straight to `game`. I considered keeping `game2` and adding a `game` alias or a getter, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps every access a direct field read, as it is now. I'll keep each file's existing style, `this.game` where it had `this.game2` and bare `game` where it was bare. That way each file only changes in the name. The javadoc in `LanguageScreen` that mentions `game2.strings` has to become `game.strings`, or it points at a field that no longer exists.

Before renaming I need to check for shadowing. If any screen has a constructor parameter or local variable already called `game`, the bare `game` references would resolve to that instead of the inherited field. In a constructor that is probably the same object anyway, but I'll check each subclass. I also need to see whether `BaseScreen` or any subclass already declares something named `game`, which would clash. Code outside the screens that reads `screen.game2` breaks too: probably the listeners (`SelectModeListener`, `BackButtonListener2`, `PlayListener`, `PsListener`, the language click listeners) and possibly `IconTile`. Those need a look and an update with the rest. The rename covers only the field, not the type of the object or anything it exposes, so `menuScreen`, `strings`, `skins` and the rest keep their names.

The compiler does most of the checking here. A missed `game2` is a compile error, not a quiet fallback, so once the whole project builds the rename is complete on the Java side. The exception is text references like comments or reflection strings, which I'll search for separately.

No new logic needs a test. What should stay pinned down is that behaviour is unchanged. A simple check would run `ExitConfirmScreen.show()` against a test game object and confirm that the actors still get their start positions, for example the line image at (0, 1920), the ads button at (115, -315) and the yes/no tiles at 193 and 636 on y=650. It should also confirm that pressing BACK or ESCAPE in `keyDown` still transitions to `menuScreen`. An equivalent pass over the other menu screens would catch anything wired to the wrong object during the rename.